Several camera-size lookups in the settings sheet rank candidate output sizes through a scoring helper that is not the one the rest of the camera code is moving to. Two helpers that do the same job, scoring sizes by area, are hard to keep in step. This sheet should use the same scoring class as the other size pickers. The chosen default size, max-resolution size and high-resolution size must not change: for each, the largest size by pixel area still wins.

Today the sheet imports SizeMetric and uses it three times as a key in Collections.max through Comparator.comparingInt. The first use finds the default size: it tries formats 32, 37 and 38 in order and takes the largest size of the first format that has any. The second finds the largest max-resolution output size for the first supported format. The third takes the largest high-resolution size, which only counts if it is above 30,000,000 pixels. These calls pass the kind codes 7, 8 and 9. The code comment near the format list also names SizeMetric as the ranking.

The other size pickers, in the capture config, the supported-sizes list, the controller and the face indicator, are being switched to SizeComparatorFactory. So I switch this file to it as well, keeping each kind code exactly as it is. That class's doc says values 0 to 10 score a Size by its area, and any other value treats the input as a DetectedFace. Codes 7, 8 and 9 fall inside that range, so ranking by area is kept. A smaller step would be to leave SizeMetric here and only change the other files. But then two parallel scorers stay alive and could drift apart, so I do the full move and update the comment so it names the right class.

Alongside this, SizeComparatorFactory is becoming ToIntFunction<Object> rather than a raw type. With that, comparingInt yields a Comparator<Object>, which Collections.max still accepts for a list of Size. That should compile cleanly here. Whatever else still references SizeMetric needs a look, and the class can probably go once nothing uses it. A test should check that, for a given set of sizes, the default, max-resolution and high-resolution picks are the largest by area. It should also check the 30,000,000-pixel fall-through, and that a kind code of 7, 8 or 9 never takes the face path.